When the driver app starts, some modules that exist in the codebase are never switched on. System location fixes never go through the fused-location path, even when its toggle allows it. The memory report never starts, even with its experiment enabled. The module loader, the download manager and the offline-package store are not initialised either. The app's start-up should bring all of these up, each still gated by its own toggle. A test should also be able to start a subclass of the application with those toggles set.

Today onCreate sets up the context holder, the network layer, the SDK, the hybrid container and the location manager, then Omega and SafetyGod, then registers the online-state service and installs the control panel. It never calls FlpLocationSwitch.setFlpEnabled, so the location manager's flpEnabled flag probably stays false. System fixes and NMEA sentences therefore never reach FusionLocationProvider. The location manager now also forwards NMEA to that provider, but only while the flag is set. MemoryDetectManager.startTimer is likewise only called from a test, and UltronRuntime, DownloadMgr and PkgMmkvUtils are never initialised in the process.

I call setFlpEnabled(true, this) right after startLocation. My understanding is that the switch itself still consults the FLP toggle, which is why the comment says the fix is fused "when FLP's toggle is on"; I still need to confirm that inside FlpLocationSwitch. Likewise, startTimer is described as doing nothing unless the memory-detect experiment is on, so I can call both unconditionally. Then come the Ultron runtime, DownloadMgr and the MMKV store, all before the service registration that already follows. The order matters in two places: the switch has to come after the location manager exists, and the package store should be ready before later components that may read it. That second point still needs a check.

Both toggles are read once per process, so a test can't set preferences after start-up. The test therefore has to subclass the application and write the Apollo FLP toggle and the experiment prefs before calling super.onCreate(). That is why DriverApplication becomes open. The test should check three things: a simulated GPS fix arrives with provider "flp" in GCJ-02; with a 5-second interval, idling 11 seconds gives exactly two memory events; and the fixes go through the VDR plugin when v3 is on. The old memory test in DriverUtilTest moves into it.